The main weather screen is missing several things it should do. When I pick a new background or change the blur in the wallpaper settings and then go back, the main screen still shows the old background until the app restarts. Pressing back closes the app at once, with no confirmation. The star and app-promo icons in the header do nothing when tapped. On Android 10 and later the app never asks for background location, so location-based updates cannot run while the app is closed. The main screen needs to handle all of these.

Right now MainActivity draws its background once, in onCreate. It calls Utils.blurBackground with the stored SP_KEY_WALLPAPER_V2 value, which defaults to "bg_default_v2.webp", and shows viewCover only when SP_KEY_BLUR_BG_V2 is 0. Nothing redraws it after that. A user opens Settings from ivMenu and changes the wallpaper or blur there. When they come back, the activity is only restarted, not recreated, so the old image stays. The back button falls through to the default, which closes the app. ivstar and ivAppAd have no click listeners. Permission handling asks only for fine and coarse location.

For the wallpaper, I'll move the two background lines out of onCreate into a loadBackground method and call it again when the wallpaper changes. Re-reading prefs in onResume would also work, but it would re-run Glide on every resume. The EventBus is already there, with an EventChangeWallpaper event that WallpaperActivity posts sticky. This screen is stopped behind two settings screens when the post happens. So I register in onStart, unregister in onStop, and subscribe with sticky = true on the main thread. The sticky event is delivered as soon as the activity registers on restart, and the pref reads then pick up both the new image and the blur level. Because delivery happens on every registration, a leftover sticky event also repaints on later starts. That is harmless, since the handler only re-reads prefs.

For back, I'll override onBackPressed to show ExitAppDialog. Yes calls finish() and No does nothing. ivstar opens a RatingDialog, whose "rate now" option calls Utils.goToStore with the package name. ivAppAd starts XoSoActivity.

Background location only applies on Q and above, where it has to be asked for separately and only after foreground location is held. So askBackgroundLocation returns early below Q or when ACCESS_BACKGROUND_LOCATION is already granted. Otherwise it shows BackgroundLocationPermissionDialog, which explains the request before the system prompt. I call it in both places fetchLocation is called: the already-granted path in onCreate and the granted branch of onRequestPermissionsResult. I'll use a new request code, REQUEST_BACKGROUND_LOCATION. The existing early return on requestCode != REQUEST_LOCATION already ignores its result, so a denial doesn't fall into showPages(null). For now nothing reacts to that result.

One edge case is that register/unregister could instead be split across onCreate and onDestroy, and then a sticky post while stopped would reach a view that isn't visible. That still works, but it repaints during onCreate's own setup. The test side needs a look too. Tests that build MainActivity grant ACCESS_FINE_LOCATION, and on a Q+ Robolectric SDK the background dialog would then show. Tests that count dialogs should expect it or grant background location as well.

The wallpaper test should set up MainActivity and check that viewCover starts GONE, then stop it. Next it picks a wallpaper, sets blur to 0, and restarts and resumes the main screen. viewCover should now be VISIBLE. ivBG's Glide request should be equivalent to one built by Utils.blurBackground for the chosen image ("bg_1_v2.webp"). It's also worth checking that back shows ExitAppDialog, and that a main-screen test through settings still works with EventBus registered.